The music selection screen still uses the old recycler adapter, but the shared recyclerview module now provides a replacement multi-type adapter. Its item providers use different method names and its items are set through a setter call. This fragment and its song provider need to move to the new adapter. Loading, the footer state and the empty view should keep working as they do now.

Today MusicLocalChooseFragment builds a RecyclerAdapter and gives it a MusicChooseVHProvider. When musicListLiveData emits, it stops the refresh indicator, assigns the list to the adapter's items property and sets the footer state to STATE_NO_FOOTER. Then it calls onEmpty with whether itemCount is at most zero. The provider subclasses RecyclerAdapter.ViewHolderProvider and overrides isDataSupported, onCreateViewHolder and onBindViewHolder. The work is to retarget both to MultiTypeAdapter. The provider changes to extend MultiTypeAdapter.ItemProvider and implement accepts, createViewHolder and onBind, with the same bodies. In the fragment I change the import and field type, create the adapter with MultiTypeAdapter(), and replace the property assignment with setItems(list).

The one ordering point to keep is that onEmpty still reads itemCount after the items are set, so an empty result still brings up the empty view. That relies on setItems updating the count right away, which I should confirm in MultiTypeAdapter. I also need to check how the provider gets registered with the new adapter, because that call is outside these lines. Any other callers of RecyclerAdapter in the project probably need the same migration. A test should load both an empty and a non-empty list and check that the empty view toggles. It should also check that rows still bind and that selection still matches songs by musicurl.